Opening a hotspot on the Connect screen and then leaving it keeps its server alive. When another Connect screen is opened and Send is pressed again, its server cannot take the port. Leaving the screen should stop the server so the next screen can listen.

Today the sending phone's server socket and its listening thread (probably the one named ServerSocketThread) outlive the screen that started them. Pressing back finishes the screen, but nothing stops the thread or closes the socket. So the next screen's server finds port 8788 taken, or the test quietly reuses the old socket. The fix on the app side probably belongs in the screen's destroy path, which needs a look. I want the test to model a real phone, where back finishes the screen and it is then destroyed. That is why a shared goBack helper clicks backBtnpress and also calls onDestroy. The later test that used a bare click uses the helper too.

The connect test first opens a hotspot, goes back, and waits until no ServerSocketThread is left alive. Only then does it connect two phones, so that a second server has to bind the same port. For this to mean anything, openHotspot must wait for a socket other than the earlier one. Otherwise a stale, still-open socket would satisfy it.